The background job that uploads pending worker locations can mix up responses. For each row it sends the location and then the picture, and after each request it waits up to 15 seconds for the server to answer. If an answer arrives after that wait has given up, it is still handled as if it belonged to whatever request the job is waiting on now. That can end the next wait early or update the wrong row's sync state. A late response should be ignored so that each row's state reflects only its own request.

Right now onRunJob goes through the rows, calls networkManager.saveWorkerLocation and uploadWorkerLocationImage with the job itself as the callback, then waits on the job's monitor with wait(15000L). On timeout the loop moves on and the row stays pending. The network layer keeps the job as its callback target, so a response that arrives after the timeout still reaches onWorkerLocationSuccess, onWorkerLocationFailure or the image handlers. Those handlers probably act on shared fields such as localWorkerLocationId and notify the monitor. A stale response can therefore wake the wait for a later request, which then moves on before its own answer arrives. It may also record a result against the row now being processed.

I want each request to carry an identity that the job can check. A per-job counter, requestSequence, does this. Before sending, I copy its value into a final local. I pass an anonymous callback that takes the job's monitor, compares that value with the current counter and, only on a match, forwards to the existing handler. Right after each wait returns, and while still holding the lock, I increment the counter. This covers a timeout and a normal notify alike. Any callback that gets the lock after that point sees a different number and drops the result. A single boolean "waiting" flag would not be enough: it becomes true again for the next request, and a late reply would then match. The counter never repeats within a run, so it cannot match a later request.

The check and the increment both happen under the same monitor as the wait, so they cannot interleave. A response that arrives just as the timeout fires is handled only if it takes the lock before the loop does. Otherwise it is discarded, and the row stays pending for a later run. The existing handler methods stay as they are and are only called through the wrappers. The class still implements the callback interfaces, but the network manager no longer gets the job directly.

A test should use a fake network manager that delivers a success after the 15-second wait for row one has expired. It should check that row two's wait is not cut short and that no row's sync state changes from that stale reply. A second test should confirm that a reply arriving in time is still processed and wakes the wait.